In the add-account list, every freshly created row gets bound to its item twice: once when the account view is built and again right after. This is wasted work per row while scrolling. Each row should be bound exactly once, and recycled rows should still show the correct account.

Right now getView in AddAdapter builds a new SocialAccountView when convertView is null, passing either the Twitter or RequestTwitter item to its constructor. It then calls updateViews on every row with getItem(position), including rows it has just constructed. My understanding is that both SocialAccountView constructors already bind the item they receive, so the unconditional updateViews duplicates that binding for new rows. That is probably worth checking in SocialAccountView before relying on it.

I'll fetch the item once at the top of getView. New rows get it through the constructor. Recycled rows get it through updateViews, which moves into an else branch. Keeping a single unconditional updateViews and making the constructors stop binding would also work, but that touches the view class and its other callers. A comment saying that the constructors bind the item keeps someone from putting the redundant call back. Recycled views still go through the iViewUpdate cast, the same as today.

A test should check two things. A newly created row reflects its item after one bind. A recycled row passed as convertView shows the new position's account, for both Twitter and RequestTwitter items.